The study and class bill tests share one stub server, so whatever one test buys, writes or queues is still there when the next test runs. Results then depend on test order. Each test should start from the seeded server state, so tests stay independent and repeatable.

StudyTestBase extends AppTest and already closes the screens it opens after each test. It does nothing about the server, though. The `server` field is probably started once in AppTest and reused across tests. A purchase, a written record or a queued item from one test therefore leaks into later ones. A test that expects the seeded catalogue or an empty queue can then pass or fail depending on run order.

The cleanest fix is a @Before in StudyTestBase that calls `server.stop()` and then `StubServer.start()`. Each test gets a freshly seeded server, and every study and bill test inherits this without being edited. I could instead add a reset endpoint or undo each test's side effects. That means tracking every kind of mutation, and it is fragile. I still need to check a few things. The `server` field must be assignable from a subclass. The app under test must resolve the server address per request rather than caching it, in case the restart changes the port. And the test-class setup in AppTest should run before this method. A test that buys something first and then asserts on a fresh catalogue in another test would pin the behaviour down.